In the multi-edit song list, tapping the right-hand action button with nothing selected still goes ahead with the offline checks and the rest of the flow. When songs are removed from a playlist, the loading indicator only appears once the result is back. An empty selection should simply be ignored, and the loading indicator should show while the removal is in progress.

In doClickRightBtn, the guard on mAdapter.getSelectedData() returns early only when the list is null. An empty list falls through to the offline checks and whatever follows, which makes no sense with zero songs selected. I am widening the condition to null or isEmpty(). The existing log message says "selectedMusicLst is null", which is slightly off for the empty case, but it is harmless. The comment above the check needs rewording so it no longer says that empty selections proceed.

In the delete-from-playlist path, showLoadingView() is called inside the onResult callback of delMusicsFromSelfList. So the spinner appears only after the request has finished, and during the request itself there is no feedback. I am moving the call so it runs just before delMusicsFromSelfList. I should check that the callback or its completion handling still hides the loading view on both success and failure, so it doesn't hang. A test should confirm that an empty selection returns without reaching the offline checks, and that the loading view is shown before the logic call is made.